On Android 12 and newer, when the app targets that level, the add-event home-screen widget fails to set up its tap actions, because its PendingIntents declare no mutability. We want the widget to keep working there, still opening the add-event screen and the statistics screen when tapped.

In onUpdate-style code, AddEventWidget builds two PendingIntents with PendingIntent.getActivity. Both use request code 0 and flags 0. One targets WidgetAddNewEventActivity and the other targets WidgetShowStat, which is attached to llWidgetAddEventText. From Android 12 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 makes the widget update throw on apps targeting that level. Neither intent carries extras that a launcher or fill-in needs to rewrite; each only names an activity. So FLAG_IMMUTABLE fits, and there is no reason to pick FLAG_MUTABLE. I keep request code 0. The two intents stay distinct because their component targets differ, and I update the nearby comment to say so.

FLAG_IMMUTABLE only exists from API 23. Whether the minSdk allows using it directly, or whether it needs a version check, still needs a look. The build's target SDK is probably being raised alongside this. Other PendingIntents elsewhere in the project probably need the same flag. A test should confirm the widget updates without an exception on Android 12 and that tapping each area opens the right activity.